AlphaContent, the composable lambda that draws a tinted SafetyIcon, depends on opaque types and calls such as w2.f_2, x1.o_2, composer.E(), composer.R() and q2.w_2.b. Nobody can tell what they do without tracing them. The class should use the real Compose types and readable names, so the icon, the skip check and the faded background color are clear, with no change in behaviour.

Today the class stores an icon of type w2.f_2 and casts the composer to x1.o_2. When the changed flags masked with 3 equal 2 and composer.E() is true, it calls composer.R(). Otherwise it calls SheetScaffoldKt.SafetyIcon with the icon, q2.w_2.b(0.16f, color), 40, the color, the composer, 384 and 16. The comment says the second argument comes from the same color at 0.16f. From how they are used, f_2 is probably ImageVector, o_2 is Composer, E() reads the skipping state and R() is skipToGroupEnd. I'll swap each of these for the named Compose API and call app.compose.Lowered.colorAlpha for the alpha-adjusted color.

Only names change. The flag check, the constants passed to SafetyIcon and the Unit return stay exactly as they are. Before relying on it, I still need to confirm that colorAlpha takes its arguments in the same order as q2.w_2.b, alpha first and then color. Whoever builds AlphaContent must now pass an ImageVector, and SafetyIcon's signature probably has to take that type too. A test should render the content and check that the background color is the tint at 0.16 alpha, and that recomposition still skips when the flags say it can.